The XML parsing code throws HwServiceDataException with a bare numeric severity of 2 in every parser-failure catch block. Readers can't tell what that number means, and it drifts easily. The failures should carry a named severity level whose meaning is clear.

In SwapCapacity, four catch blocks wrap parser failures in an HwServiceDataException with the original message and the literal 2: ParserConfigurationException, FactoryConfigurationError, SAXException and IOException. The same pattern repeats in TivhscanDynamicGroupMap, TivhscanGroupMap, TivhscanDynamicAttrMap and TivhscanSingleAttrMap. The 2 is a magic number. I could add a local constant in each class, but the severity belongs to the exception type. So I use a named level on HwServiceDataException itself, WARNING, and every caller shares one definition.

Behaviour should not change. I still need to check that WARNING exists and equals 2 before relying on that. The comment inside the first catch block still says "code 2", so I'll keep it accurate or reword it. A test should feed malformed XML and assert that the thrown exception's severity equals HwServiceDataException.WARNING. It should also check that the message is passed through unchanged.